Opening the items list without a chosen main category (for example, to reach the advanced filter dialog) fails, because the header title lookup assumes a category of 1 or more. The list should still open in that case. Back should then behave as it does when the screen is reached from state 39.

When the screen is built, the header is replaced with titles[mainController.currentMainCategory-1] whenever previous_state is not 39. If currentMainCategory is 0 or negative, which is probably what a call like showListItems with -1 leaves behind, that index goes below zero and the array lookup throws. The back handler has the same gap: any previous_state other than 39 is treated as coming from a category, so with no category it would take that branch too. I still need to read what that branch does.

I could clamp the index or add a fallback title, but there is no sensible category title to show. The state-39 path already handles a screen with no category header, so I treat "no category" the same way. The header override then runs only when previous_state is not 39 and currentMainCategory is above 0, and back follows the 39 branch when previous_state is 39 or currentMainCategory is below 1. Those two conditions are exact opposites, so the cases line up. A test should open the list with category -1, open the advanced filter, apply a type, and check that the list filters without a crash.